In the InternalTransferFragmentTest case that holds the "v1/internal-transfer/calculate" POST during an outage, the held answer has no time limit. If the test goes wrong, the request can stay stuck and the run hangs. It should be held from when it arrives, for no more than 8 seconds.

Right now the hold predicate passed to DashboardFragmentTest.holdAnswer sets an AtomicBoolean and always returns true. Once the request arrives, it is held until release runs. If the test stalls before that point, for example when a waitUntil never succeeds, nothing lets the calculate call go on its own. I want the hold to expire. I'll change the flag to an AtomicLong that starts at Long.MAX_VALUE, meaning "not arrived yet". Inside the predicate, updateAndGet with minOf saves the first call's time plus 8,000 ms as the deadline, and later calls keep that value. The predicate returns whether the current time is still before the deadline, so the hold probably ends by itself after 8 s, assuming holdAnswer keeps checking the predicate. That still needs a look.

The wait for arrival becomes asked.get() != Long.MAX_VALUE. That keeps the old meaning of "the request has been seen". The rest of the flow stays the same: back press, return to DashboardFragment, and forward to InternalTransferScreen while the outage and hold are in effect. The test should still check that the screen behaves correctly while the request is held. The 8 s cap should comfortably cover those steps, and I'll note the intent in a short comment.